The screen-lock action is only tested by running the action directly, never through the floating button a user actually taps. That leaves the real path untested: the button configured for lock, tapped, handing the action to its background thread. I want the lock behaviour checked from a tap on the connected service. Without this app's device admin, the tap should show "Please enable device administrator to allow locking screen." Once that admin is active, a tap should lock the keyguard. The button tests' waits for background work should also behave consistently.

Right now the button tests poll for ActionThread's effects in three separate hand-written loops. awaitGlobalAction sleeps in 10 ms steps, up to 500 times, until getGlobalActionsPerformed is non-empty, and never idles the main looper. The vibration check loops while getMilliseconds() is 0 and then asserts 50. The announcement test idles the main looper on each pass and calls getNextStartedActivity until an intent comes back. The lock action (value 2) is covered only in ActionsTest, where lockNeedsThisAppsDeviceAdmin calls ActionThread.run() directly and idles the looper once.

I want to add a button-level test for lock, and it needs a wait that behaves differently from awaitGlobalAction. A toast, and probably the lock too, is posted back to the main thread, so a loop that only sleeps would never see it. The announcement test already idles the looper inside its loop. So I'll write one static await(BooleanSupplier). It sleeps 10 ms, idles the main looper, stops when the condition holds or after 500 rounds (five seconds), then asserts the condition. awaitGlobalAction, the vibrator check and the launch check all switch to it, so every wait follows the same rule.

The new test puts backShortValue at 2, connects the service and taps. It waits for ShadowToast.shownToastCount() to reach 1 and checks the latest toast text. Then it marks AdminReceiver active on the shadow DevicePolicyManager, taps again and waits for keyguard.isKeyguardLocked(). I time the second tap 1000 ms after the first rather than reusing the same uptime. The button probably treats taps close together as a double tap or ignores them, and I don't want to depend on that window. Waiting for exactly one toast also depends on Robolectric clearing shown toasts between tests, which I'm fairly sure it does.

Some edge cases need care. If the launch check's condition called getNextStartedActivity, it would use up the intent before I could read it. So the condition uses peekNextStartedActivity, and I take the intent with getNextStartedActivity once the wait ends. For the vibrator I now wait for exactly 50 instead of "non-zero, then assert 50". The cost is that a wrong duration shows up as a five-second timeout on assertTrue, not an equality failure with both values. That seems acceptable. awaitGlobalAction keeps its follow-up check that exactly one action was performed. announcementsFromTheAppApplyLive has to declare InterruptedException now that it calls await.

With the lock path covered from the button, the copy in ActionsTest is redundant. I'll drop lockNeedsThisAppsDeviceAdmin and its KeyguardManager import there. I'll extend the class comment so readers know action 2 runs from the button in BackButtonServiceTest. The activateAdmin helper then has one caller left, adminReceiverIsRegisteredWithTheLockPolicy, so I'll inline it as setActiveAdmin on the admin ComponentName that test already builds. The other admin checks there stay as they are.

The test should pin down two things. Without this app's admin, a tap shows exactly the one toast with the exact message. With AdminReceiver active, a later tap locks the keyguard. Both come through the real path: the service is connected as the system connects it, and the tap goes through its touch handling and ActionThread. The shared wait should not loosen any existing test. The global action count, the 50 ms vibration and the launched component are still asserted exactly.